Adding a favorite in both wallpaper pager screens goes through a helper that takes a string flag, but every caller passes "false". The other value sends the app through an image reload whose callback only calls the helper again with "false". Even then it stores the bitmap already held by the list item, not the image it just fetched. This unused round trip makes the favorite code hard to follow and misleads readers about where the stored bitmap comes from. Favoriting should keep working exactly as it does now, with the dead path gone and comments that match what happens.

In both pager activities, insertFavorite takes a String key. Given "true", it calls getBitmap(-1, 0). getBitmap starts an asynchronous Glide load, and its onResourceReady sets bitmapPhoto. When pos (or res, in the non-PNG pager) equals -1, it calls insertFavorite("false"). The "false" branch builds a WallItems from arrayListt.get(positionSelected). It takes the id and getBitmap() from that list item and passes it to InsertPhotoPng or InsertPhoto. If the insert reports failure, it toasts "Error". Any exception toasts "storage low".

Every call site passes "false": the two love-button paths in each activity under the "mnfa" action. So the "true" branch and the -1 case in the Glide callback probably never run. Even if they did, the reload would be wasted. The "false" branch ignores bitmapPhoto and stores the list item's own bitmap, so fetching the remote image first changes nothing that gets saved. The doc comments on insertFavorite and getBitmap describe this round trip, and the mismatch is what makes the code confusing.

I could keep the parameter and just document that "true" is unused, or change "true" so it stores the freshly loaded bitmapPhoto. The second option would change what gets persisted, and nothing asks for that. I'd rather drop the parameter completely. insertFavorite() will always store the list item's bitmap. The -1 branch in both getBitmap callbacks goes away, and the comments listing the modes will name only -2 (set wallpaper), -3 (download) and -4 (share). I'll also rewrap the registerForActivityResult comment in onCreate while I'm in that file. It is a formatting change with no effect on behaviour.

Before deleting the -1 handling, I need to confirm that nothing else calls getBitmap with -1 in either class. A search should settle it. If a caller does exist, after this change its load would still set bitmapPhoto but store nothing. The call sites under "mnfa" just drop the argument. The other branch, insertImageInData, stays as it is. So does the known case where liked becomes true before the Glide-backed insert exists. This cleanup doesn't touch it. The try/catch inside insertFavorite keeps the same two toasts, and the catch-all "storage low" message stays as it is.

A test should pin down the following. Tapping favorite under "mnfa" stores exactly the selected list item's id and bitmap through the matching DB method. It starts no image load. It shows "Error" when the insert returns false. It shows "storage low" when the insert throws. Separately, getBitmap with -2, -3 and -4 should still set the wallpaper, save the image and share it after the load completes.